The recommend feed has several display glitches when rows are recycled or ads load. When more than one feed-ad request is in flight, a later response overwrites the shared ad cache, so earlier ads get thrown away without being released and different ad rows can show inconsistent content. In multi-comic rows, a row with fewer comics than slots can still show stale second or third items left over from a recycled view. The rank rows for the second and third entries also hide or show the wrong update label. All of these should display correctly.

Each ad row calls `TTFeedAdvHelper.setFeedAdv`, and its `onCallBack` sets `advList = list` with no conditions. It then indexes into the list by `sdkTypeBean.sdkAdvPosition % advList.size()`. If several ad rows bind before any response arrives, each one fires its own request. Every response replaces the shared cache, and the batch it replaces is never released. There is also a quieter bug: the code reads from `list` while it takes the modulo from `advList`. Today those two are always the same object, but once I stop overwriting the cache they will not be.

For the ad cache, the rule is that the first non-empty response wins. If `advList` already holds ads, any newer `list` that is a different object gets handed to `AddViewUtils.destroy`. I still need to check that `destroy` accepts a list and releases each ad. If the cache is null or empty, the incoming list fills it, even when that list is null or empty, so the next bind asks again, as it does now. After that, the element is always taken from `advList`. I considered throttling requests so only one runs at a time. That means adding in-flight state and a pending-callback queue, which is more machinery than needed when the extra batches can simply be dropped.

The multi-item rows only set `item2` and `item3` to visible inside the `arowList.size() >= 2` and `>= 3` checks. In a recycled holder those views keep whatever visibility the last bind left. So the fix is to set each one to `View.INVISIBLE` before its check, and the check then makes it visible again when there is data. I chose INVISIBLE over GONE so the first item's width stays the same. This affects one block for `item2` and a later block for both `item2` and `item3`.

In the rank rows, the second and third items pass `R.id.rl_comic_update1` to `initViewShowDetail`. That is probably a copy-paste slip, since every other id in those arrays carries the 2 or 3 suffix. They should pass `R.id.tv_comic_update2` and `R.id.tv_comic_update3`. I need to confirm those ids exist in the rank item layout. As things stand, the second and third items change the first item's update view and never touch their own.

A test should cover three things. First, fire two ad callbacks back to back with different non-empty lists: the cache should stay as the first list and the second should be destroyed. Second, a null response followed by a real one should fill the cache. Third, bind a row with two comics, then rebind that holder with one comic, and check that `item2` is invisible.